The live stream regular-page scaffold is still tied to the old internal helpers. These include the custom surface colour from ColorScheme, the static postDelayedCallback(view, …) form, and older names on the manager, binding and view model. Those helpers are being retired across the live stream screens, so this composable needs to move to the current APIs. It should behave as before: the hand notification and the waiting-for-host layout get the measured top margin and fade in after the delay, and the chat, action and cancel wiring stays the same.

Right now PageRegularScaffold wraps everything in a Surface coloured by ColorScheme.surfaceColor(). It collects sheet.manager.flow, calls the static postDelayedCallback(view, 500L) to restore alpha on raiseHandNotification and waitingForHostLayout, and passes sheet.binding.rootView and sheet.viewModel.eventFlow() into Expandable. The sibling ComposeOverPages is dropping the same helpers. It now uses stateFlow, LocalContentColor and a transparent Surface. This file has to match, or it will stop compiling once those old members are gone.

For the background I use Color.Transparent, the same choice ComposeOverPages makes. The compose layer sits over views, so a transparent surface is probably the intent anyway; I should still check visually that nothing relied on the old fill. The delayed callback becomes the receiver-style view.postDelayedCallback(500L). I keep the 500 ms delay and the margin logic unchanged: margin starts at 0 and the layout params get topMargin = margin.value. The renames are stateFlow, rootLayout and uiEvents. rootLayout and uiEvents have to exist on the binding and view model with the types Expandable expects, and I need to confirm uiEvents is a property rather than a function.

Other callers of manager.flow, binding.rootView or viewModel.eventFlow() elsewhere in the live stream module need the same updates. A quick check or UI test should confirm three things: both views end up at the reported margin and are at alpha 1 after the delay, chat pagination state still reaches Expandable, and cancel still sends Action.LeaveAction to the manager.